The blood bank list screen builds its "N Blood banks available" label through throwaway local strings in three places: the initial load, when a place is picked in the spinner, and when nothing is selected. This is part of a wider cleanup across the app to remove single-use temporaries and dead locals. The label text and count must stay exactly as they are now.

Today bloodBankform sets the count label in three spots. After the first adapter is built, it takes bankNames.size(), wraps it in String.valueOf, appends " Blood banks available", stores that in a local s, and passes s to tv.setText. In both spinner callbacks, onItemSelected and onNothingSelected, it does the same with banksRecyclerAdapter.getItemCount() through a local s1. Those locals are used exactly once, and the explicit String.valueOf adds nothing: concatenating an int with a String literal already yields the same decimal text. So I'll inline the expression straight into tv.setText at each site. The displayed text is identical, and the initial label still uses bankNames.size() while the callbacks still use getItemCount(). I'm not merging the three sites into a helper, because the first uses a different count source from the other two, and this pass across the project is only about removing temporaries.

No other behaviour changes. The adapter is still rebuilt and set in each callback, and the order of setAdapter then setText is kept. The other files in this cleanup do similar inlining and drop unused locals. A quick check should confirm the label reads, for example, "0 Blood banks available" with an empty list, and that it updates after a spinner selection.